The dp-to-px conversion used for width calculations (site settings, other settings view models, strip tabs, the keyboard layout workaround) lives in a second helper class, DensityUtil2, next to the usual DensityUtil. Calls should go through the single DensityUtil helper, so there is one place that owns the conversion and callers stay consistent.

SiteSettingViewModel turns screenWidthDp into pixels with DensityUtil2.dpToPx. It skips the recomputation when mCurrentWidth equals the result, and otherwise takes two thirds of the width minus cs_16_dp. The same DensityUtil2 call appears in BrowsingSettingViewModel, CookiesSettingViewModel, JavaScriptSettingViewModel, SettingShortcutViewModel, SettingPersonalizedContentViewModel, SettingViewModelImpl, StripTabUtil and AndroidBug5497Workaround. Keeping two classes with the same job invites drift. I am switching every caller to DensityUtil.dpToPx and changing the imports to match. I am not leaving DensityUtil2 as a forwarding wrapper, because that would keep the duplicate name alive.

This only holds if DensityUtil.dpToPx takes an int dp and returns int pixels, using the same density and rounding as DensityUtil2. I still need to check that. Otherwise the early return on an unchanged width and the 672px example in the comment could shift. Callers in files not yet touched need the same update, and DensityUtil2 can probably be deleted once nothing uses it. A test should assert that dpToPx(360) at density 3 gives 1080 and that the summary max width comes out the same as before.